The login request carries no proof that it comes from a genuine user on a real device. Other entry points, such as OTP resend, registration and joining with a reference code, are getting the same treatment, and login should match. Before the phone number is sent, the app should obtain a reCAPTCHA token for a "login" action and pass it along with the request. If obtaining the token fails, login should still proceed rather than block the user. The screen's field naming and error wiring should also follow the conventions the rest of the entry flow is moving to.

Today LoginViewModel builds the phone number from the `phone` LiveData. It does this by prefixing "0" to the digits, so an empty value gives just "0". It then calls `loginUseCase.execute` with that single argument. On `Result.Error` it writes `result.message` into `errorEvent`. It also takes an `UpdateProfileUseCase` and a `LocaleHelper`, neither of which is used in the parts I'm changing. I'll probably drop them, but I still need to confirm nothing else in the class relies on them.

What's missing is a reCAPTCHA token on the login call. The OTP, register and reference-code view models are each being given a `RecaptchaHelper`. They call `executeAction(RecaptchaAction.custom(...))` inside the coroutine and fall back with `getOrDefault("")`. I'll follow the same shape: inject `RecaptchaHelper`, fetch the token with the custom action "login", and pass it to `loginUseCase.execute(getFormattedPhone(), recaptchaToken)`. I fetch the token inside `viewModelScope.launch` after SHOW_LOADING is posted. That way the loading indicator covers the token round trip. Defaulting to an empty string keeps login going when the helper fails. Whether the backend accepts an empty token still needs a look.

Alongside this, `phone` becomes `username` and `requestGuestLogin` becomes `guestLogin`. The error branches read `result.error` instead of `result.message`, which probably tracks a change to `Result.Error`. Several other places must change with it:
- `LoginUseCase.execute` needs the extra token parameter.
- The DI module has to construct LoginViewModel with the new constructor.
- Layout data binding and the fragment that reference `phone` or `requestGuestLogin` need updating.
`getFormattedPhone` keeps its behaviour: the "0" prefix and the double zero for input that already starts with 0 both stay.

Tests should check four things. First, login calls the use case with the formatted phone and the token the helper returns. Second, a failed helper result still calls the use case, with "". Third, loading is dismissed before success or error is reported. Fourth, errorEvent carries `result.error`. Guest login should not touch the recaptcha helper at all.